The internal activities list for an agenda shows wrong start and end times. An activity that blocks the agenda from 14:00 to 15:30 does not come back as "14:00" and "15:30". The hour appears on a 12-hour clock and the part after the colon holds a number that is not the minutes. The detailed per-user listing has the same fault, and so does its request date. The list must give the real 24-hour times with minutes so users can see when the agenda is blocked. It is also used to read those hours back, so wrong times mislead whoever plans visits around them.

Both queries in ActivitatsInternes build their date columns with to_char and the mask 'dd/MM/yyyy HH:mm'. That reads like a Java SimpleDateFormat pattern, but it goes into a database format model. There, HH is the 12-hour hour and MM (case-insensitive) is the month, not minutes. So DATA_INICI and DATA_FI come out as something like "06/03/2030 02:03" for a 14:00 start in March. DATASOL in the per-user query has the same mask and the same fault.

The fix is to use the database's own tokens, HH24 for the hour and MI for minutes, in every to_char of both queries. I considered fetching raw timestamps and formatting them in Java. That would change the column types, and probably every caller that reads these columns as strings, so I'm keeping the text columns and only correcting the mask. The date part, dd/MM/yyyy, already means day/month/year in the database, so it stays as it is.

There is a side effect worth noting. The min and max are taken over the formatted strings, not over dates. Within one start day, a 12-hour hour makes 01 PM sort before 11 AM. With HH24 and real minutes, the lexical min and max agree with time order for times on the same date. The GROUP BY, the filters and ORDER BY 3 stay untouched.

The einesFormat.dateFormat null guard probably matters for the other ProgramarVisitaWS path, but it is separate from this query fix.

A test should create a type 'I' activity on a fixed date from 14:00 to 15:30 through ProgramarVisitaWS. It then calls llistaActivitatsInternes for the agenda and asserts the response contains "06/03/2030 14:00" and "06/03/2030 15:30". Those values only match with a 24-hour hour and true minutes, and the afternoon hour catches a 12-hour clock. To set up the activity type, I can use a small parameterised TestDb.execute helper.